The remote-connection constructors of the generated Dispatch proxy classes, SmartTagsProxy among them, use misleading, inconsistent parameter names such as server/progid, host/domain, servername/instanceName or s/s1. These names hide what each argument means. Callers should see plainly which argument is the class id, which is the interface id and which is the host.

SmartTagsProxy has a public three-argument constructor named (server, progid, authInfo) and a protected four-argument one named (server, clsid, progid, authInfo). Both pass their arguments straight through to the com.linar.jintegra.Dispatch constructor, and the public one puts the IDispatch interface id "00020400-0000-0000-C000-000000000046" in the second slot. So the first argument probably is the class id and the third the host, not a server and a progid. The current names suggest the wrong order to anyone writing a call. The other proxies show the same muddle with their own set of names.

I only rename parameters, to clsid, iid, host and authInfo, and keep the order and the forwarding to super exactly as they are. Reordering the parameters to match the old names would break every existing caller, and a rename changes no behaviour. The existing comment about the interface id stays. The same rename goes across every proxy, OLEFormatProxy, ScenariosProxy, HyperlinksProxy and the rest, so they read alike. No test should see a difference. At most, a test could check that the constructors still forward their arguments to Dispatch in the same positions.